When a user bound to a trusted client certificate is removed from the client along with its trust entry, the trusted certificate is left behind if the user record holds a certificate chain and no single certificate. Removing the user should also remove its trusted certificate, leaving no stale trust.

In IdentityTool's removal path, when the alias names a user in the user store, the code reads the user's properties and takes the "X509Certificate" entry to find the matching trusted key store entry by subject name. A user bound through addTrustedToClient probably stores only "X509CertificateChain". In that case the lookup returns null, the cert-based cleanup is skipped, and the trusted certificate survives. My fix: when "X509Certificate" is missing but a chain is present, use the chain's first element as the certificate. The rest of the flow stays as it is. A user with neither property still skips that branch.

The test binds carol by adding her certificate as trusted with the alias "carol", then calls removeFromClient("carol", true). It then reopens the PStore and checks two things: getTrustedFromClient() is empty, and the user store has no user ids left.